When zooming out on the plot, the shaded strips on either side of the selection stop at the bottom of the selection rectangle and do not reach the bottom of the plot area. They should cover the full height of the area so the zoom-out feedback reads clearly.

In the Zoom.OUT branch of the drawing code in Touch, two rectangles are painted with mPaintStretch. The left one runs from mArea.left to mStretchRect.left and the right one from mStretchRect.right to mArea.right. Both start vertically at mArea.top but end at mStretchRect.bottom. The horizontal edges follow the selection and the top follows the area, so the bottom is the odd one out. If the stretch rectangle is shorter than the plot area, the shading gets cut off partway down.

The fix is to end both strips at mArea.bottom so they span from the area's top to its bottom. Only that one coordinate in each call changes; the horizontal bounds still come from the selection, which is what the comment describes. The zoom-in branch still needs a look to check it is consistent, but I am not changing it here. A test, or a manual check, should confirm that with a selection shorter than the area, the shaded strips reach both mArea.top and mArea.bottom.